The game fragments no longer compile against the shared helpers. The bid adapter's delete callback and the lifecycle-aware observe helper have a different calling shape than these fragments expect. Each fragment, SinglePana included, needs to register its delete handler and observe provider data the way the helpers now expect, with no change in behaviour.

In SinglePana, the delete handling calls adapter.setOnDelete with a lambda and exits early with return@setOnDelete when the index is out of range. The two provider observers call a free observeCurrent function, passing the LiveData and viewLifecycleOwner. Neither form matches the shared code any more: the adapter exposes onDelete as an assignable property, and observeCurrent is an extension on LiveData. TriplePanaBulk, HalfSangamA and FullSangam get the same treatment, so I'm bringing SinglePana in line with them.

Assigning the lambda to a property removes the setOnDelete label that the early return depended on. I label the lambda onDelete@ so the getOrNull guard can still exit cleanly, which is the same pattern HalfSangamA uses. The body stays as it is: remove the map entry by bidDigit, remove the item at the index, refresh the adapter, then recompute the totals. A test should check two things. A delete at a valid index removes the item from both the map and the list. An index past the end is ignored. It should also check that the main and starline observers still fill in from, the market data and gameType.